When storage permission is refused on launch, the dialog's "Settings" button only asks for the permission again. Once the refusal is permanent, the system no longer prompts, so the user is stuck. In that case the button should open the app's system settings page.

Today, in LauncherActivity's Dexter callback, a denial shows a LenovoDialog. Its positive button, labelled with txt_setting, calls checkStoragePermission() again, and its negative button closes the launcher. After a permanent denial, re-running the Dexter request gets no system prompt, so "Settings" does nothing useful. The report already carries isAnyPermissionPermanentlyDenied(), so I'll branch on it. If a permission is permanently denied, the button calls Utils.gotoAppDetailsSettings; otherwise it asks again as before. Re-requesting is still right for an ordinary denial, because a dialog can still appear. Per the comment I'm writing, onStart checks the permission again when the user comes back, so I don't need any result handling here.

In StartTest I'll launch the app, answer the permissions with false, and click "Settings". The test then asserts that the last intent in app.external has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That pins the new path. I'm assuming answerPermissions(false) makes the request count as permanently denied; I still need to check that in AppDriver.